The after-sales application form has no way to attach photos as proof, because our HTTP helper can only post plain form fields. Users need to pick pictures and send them with the refund request so that staff can see the problem.

Today HttpUtils.post builds an OkHttpUtils post with url, headers and params, then builds and executes it at once. There is nowhere to attach a file, so the refund screen cannot send its picked pictures even after copying them into the cache dir. I want an overload that also takes a map of key to File and adds each entry as a multipart part, named by its key and carrying the file's own name. The existing four-argument post should delegate to it with null files, so current callers behave as before. Keeping the chained builder in a PostFormBuilder variable lets me add the files in a loop before calling build().

A null map must be allowed, since that is what the old path passes. An empty map simply adds nothing. I won't guard against null File values. The refund activity needs to build a LinkedHashMap of its photos and call the new overload. A test should check that a post with files arrives as multipart with each file under its key, and that a post without files still sends the plain params.